The speech-button checks in TypeItView (and in the other learning views and screens) are full of casts like ((LanguageType) primaryLanguage).code, even though every variable involved is already declared as LanguageType. That makes the logic for when to show the word and translation "say" buttons hard to read and review, and it hides the conditions under noise. I want these redundant casts gone across the affected code, so that the genderless, native-language and speech conditions read plainly. Behaviour must not change: each button should show in exactly the same situations as before.

In the translation and word say-button checks of TypeItView, primaryLanguage, secondaryLanguage and nativeLanguage are already declared final LanguageType. Yet every use casts them back to LanguageType before reading isSpecial() or code. The casts are identity conversions, so they do nothing at runtime and only clutter expressions such as the languageNative test, which compares codes between the primary, secondary and native languages. The same pattern runs through GuessItView, ReviewItFragment, PairItPresenter, RecallItView, StatisticActivity and MainActivity. There the casts target LanguageType, LanguagePair2, or an adapter's ItemData, and the expressions look like they already have those types.

The fix is simply to drop the casts and keep every expression otherwise the same. Each boolean keeps its name and operands, and the branch structure stays as it is. The genderless check is still true when either language isSpecial(). When the primary is genderless and the secondary is not, the word's speech decides in the translation check. The word check mirrors this and defers to the translation's speech. The native branches still compare code with ==. I am not touching the == on code, because whether that is a primitive or needs equals() is a separate question, and changing it here would mix a behaviour change into a cleanup. I am also leaving the slightly misleading name primaryLanguageGenderless alone, because renaming it widens the scope. A broader refactor that extracts a shared helper for both buttons is tempting, since the two methods mirror each other, but it is deferred for the same reason.

The thing to be careful about is that a cast is only removable when the static type already matches. The locals here are declared LanguageType. In the other files I still need to confirm the declared types before dropping each cast. That means checking that getLanguagePair() returns LanguagePair2, that the iterator is generic over LanguagePair2, and that getRecordsAdapter().getItem returns ItemData. Otherwise the code will not compile, or overload resolution could change. The existing comments about casts to LanguageImpl or Language3 throwing also deserve a look, since they may no longer describe the code.

Since this is behaviour-preserving, a compile is the main check. A test should still pin down the button visibility matrix for both methods. It should cover the primary only genderless, the secondary only genderless, and both genderless. For non-genderless pairs it should cover native equal to primary, native equal to secondary, and neither native. The results should match what the current code produces.